The drawer's list manager class in com.briretor.me.view.drawer is called NotificationManager2. The name says nothing about what the class does, and it is easy to confuse with the platform NotificationManager. It should be renamed to a descriptive name, and every caller and test should use the new name.

This file is a test, NotificationIntakeTest. It imports NotificationManager2 from the drawer package, and its cards() helper returns NotificationManager2.getInstance().getSettings(). The same singleton is used by ReplyNotificationCard, NotificationRemovedReceiver, NotificationVisibilityManager, ReplyNotificationTest and SwipeTest. The class holds the visible list of notification cards next to HiddenNotificationManager. So NotificationListManager fits it, and it pairs with the hidden-list manager. I could have kept the old class as a deprecated alias. That would leave two names for one singleton, so I am doing a clean rename instead.

The rename changes no behaviour. getInstance(), getSettings(), setNotifications(), updateClearAllVisibility(), onSettingSelected() and getListView() keep their signatures. In this file only the import and the cards() helper change. Every other reference across the project also has to move, including any XML layouts or manifest entries, and those still need a look. The existing tests will pin down the rename: if they compile with only the class name changed and still pass, no behaviour has moved.